The TV app fails when it routes to the device_key screen: ScreenRouter case 10 just throws an IllegalStateException instead of drawing anything. The screen should appear and its two actions should work. "Activated" should move on to library loading, and "use phone" should open phone login.

Right now the when-branch for case 10 in ScreenRouter throws "this role of ScreenRouter waits in pending", so reaching that route crashes. Case 10 is the TV graph's device_key route. I want it to compose the device_key body and give it two navigation callbacks. I'll build both the way the other routes do. For each callback I check the composer with `h(navigator)`, read the cached value with `M()`, and store a new instance with `f0` only when the navigator changed or the slot is empty. That keeps the lambdas stable across recompositions but rebuilds them if the navigator changes.

The two callbacks are `ChannelCallbacks` with ids 7 and 8. These delegate to `RouteAction` for library_loading and phone_login. Their order matters: the first is onActivated and the second is onPhone, and swapping them would send the user the wrong way. I pass a null view model. Whether the screen body gets its own view model when given null still needs a look. A test should compose case 10 without an exception and check that each callback fires its own route action.